The list views that sit on the shared BunRecycleView are inconsistent with the base library. AuthorCircleView still implements the old data-source contract. It uses the old result-listener type and the old completion hook, and it posts to the UI thread through the old thread helper. The base library now has one loading contract and one task executor, and the other screens are moving onto them. AuthorCircleView should join them, so that it builds against the current library and keeps its behaviour: it loads circle items for one author, and it makes itself visible only once items have arrived.

Today AuthorCircleView implements BunRecycleView.DataSource. It hands itself to the recycler in setAuthorId through setDataSource, together with a fresh FeedbackAdapter. loadData receives a ResultListener<ListItem>. It lazily creates one AuthorCircleLoader that later loads reuse. When circles come back, it posts the visibility change through ThreadUtils.runOnUiThread. It also overrides an empty onLoadComplete. Other views on the same recycler, such as AuthorFeedView, GameCenterFragment and FriendFragment, already use or are moving to BunRecycleView.LoadListener, DataLoadListener<ListItem>, an empty onBeforeLoad, and TaskExecutor.getInstance(). This view has to follow, or it stops matching the interface that the recycler expects.

The fix is a straight migration. The view implements LoadListener and registers with setup(this, adapter). The loadData signature takes DataLoadListener<ListItem>. The empty onLoadComplete becomes an empty onBeforeLoad. The UI post goes through TaskExecutor.getInstance().runOnUiThread. I am not adding a compatibility shim that keeps DataSource alive, because the sibling views convert outright and one contract is the point. The hook also changes meaning, from after the load to before it. That is harmless here, because the body is empty either way and the view does its visibility work in the loader callback. The parameter name resultListener can stay, since only its type changes.

Behaviour that has to survive the change: the loader is still created only once. The view still sets itself VISIBLE only when the adapter ends up with items, and it never hides itself. Calling setAuthorId again still re-registers with a new FeedbackAdapter. Whatever the ResultListener used to carry also needs a look, to confirm that DataLoadListener has the same callback names where this file calls them. A test should drive loadData with a stub loader. It should check that an empty result leaves the view's visibility untouched, that a non-empty one turns it VISIBLE on the main thread, and that a second load reuses the same loader.